The package holding the model-checker AST is named `torribex`, and the translators' javadoc and comments call the output "Torribex". The output is Promela, the language that spin reads. The odd name misleads anyone reading the translators or looking for the AST classes. It also hides the fact that the emitted text is meant to go straight into `spin -a`. The package and all the prose around it should say Promela. The translation behaviour must not change. A test should check that a rendered system is valid Promela text.

In this translator, `SmileTranslator` turns a state machine into a `PProcess`. It imports `PConstant`, `PExpression`, `POperator`, `PProcess`, `PStatement` and `PVariable` from `torribex`. Its javadoc says things like "the torribex process", "the torribex expression representing the guard" and "Translator that generates torribex statements". In `onAwait`, a comment explains that a Torribex expression statement blocks until it is true. That comment only makes sense once you know "Torribex" means Promela. Blocking expression statements are standard Promela semantics. No reader can learn them from the word "Torribex".

The fix is a rename. Moving the AST classes into a package named `promela` makes the name match what `code()` emits, and each import here then points at the new package. I am keeping the class names as they are. The `P` prefix already reads naturally as Promela, and renaming `PExpression` and the others would spread churn across every translator for no gain. I am also not adding an alias package or a deprecated forwarding layer. The AST is internal to the translation code, so a clean move is simpler than carrying two names.

Every "torribex"/"Torribex" in the documentation should become "promela"/"Promela", with the capitalisation matching the original. A few comments would be stale otherwise: the `ExpressionTranslator` and `StatementTranslator` class docs, the `@return` tags on `translateMachine`, `translateGuard`, `translateValue` and `translateStatement`, and the `onAwait` comment. The method logic stays the same. `onAwait` still wraps the translated guard in `PStatement.expression`, and the visitors still delegate the same way.

Several other places need the same treatment. `UMLTranslator` has the same imports plus `PSystem`, the same javadoc, and one user-visible message. Its string-constant error must read "Strings cannot be translated to Promela". The symbol-table classes import `PChannel`, `PMessageType`, `PMacro`, `PKeywords` and `PSystem`, so they move too. The AST sources themselves need their package declaration changed. There may be build scripts, resource paths or docs that still mention the old package, and those need a search.

For the test, I want one that lives in the new package and builds a small but representative `PSystem`: a macro, a buffered channel with a message type, a global, an inline, a proctype with parameters, an `xr` exclusive read and a `do ... od` loop, and an `init` that sends and runs. The test should assert the exact text of `code()`, and that text should be something spin accepts. That pins down the rendering: whether `;` goes after declarations, the blank lines between sections, the `::`/`->` branch layout, the parenthesised macro reference, and comma-separated receive and run arguments. An expected string written in Promela syntax also shows the rename is not just cosmetic. A second small check should cover channel equality when a channel has no name.